The remote config code fails to compile. HttpZipSoSource.getSoList() now returns its unpacked libraries as a list of the concrete file-based source type. RemoteConfig still asks for a plain List<SoSource>, so the build breaks. RemoteConfig needs to build again and keep collecting every library from a zip source.

In RemoteConfig, a zip source is expanded into its member libraries and gathered into tmpList, which is a List<SoSource>. Any other source is added to tmpList directly. The local variable is declared as List<SoSource>. If getSoList() returns List<FileSoSource>, that assignment fails, because Java generics are invariant even when FileSoSource is a SoSource. The simplest fix is to declare the local with the element type the getter returns and import FileSoSource. tmpList.addAll accepts a Collection<? extends SoSource>, so tmpList can stay typed as SoSource.

I could declare the local as List<? extends SoSource> instead and avoid the new import. The concrete type is clearer, though, and it matches the getter. I still need to confirm that FileSoSource really extends or implements SoSource. I also need to find any other callers of getSoList() that still expect List<SoSource>. A test should check that every entry from a zip source ends up in tmpList, and that a non-zip source is still added as a single item.